Through the v3 API there is no way to run a custom menu on a single record. Modules such as requests have custom menus, and today a client can only list those menus. It cannot invoke one on a given record. I want a convenience operation on a record, `_execute_menu/{menu id}`, that runs the named menu and returns its result. It should only be reachable for modules that have an action executor, and only by users who are allowed to update that record.

Today DefaultEntityHandler dispatches convenience operations (metainfo, allowed_values, history), and anything else falls through to SDPAPIException 4007. Nothing reaches the module's ActionExecutor. Each executor is registered per module as "ActionExecutor.<module>", and getExecutor returns null when a module has none. That gives me a natural gate. I add an "execute_menu" branch that fires only when the request names a record (entityId not null) and the entity's module has an executor. Otherwise the request still falls through to 4007. The menu id arrives as convenienceOperationParam. I pass it, with the record id, to the executor's invokeMenu, and I wrap the returned JSON with reply under "result".

Running a menu acts on the record, so I require UPDATE roles on it. I check them through authorize against a temp object built from the entity name and id, and this runs before anything executes. The executor needs its own changes. invokeMenu looks the id up among all menus and returns 4007 for an unknown one. It returns 4002 when invokeAction yields null because the menu's account is not allowed in the record's context. Because of this, invokeAction now throws Exception. I should probably check its other callers. I'll also update the class Javadoc. Tests should pin down several cases: a menu of the record's account runs, a menu of another account gets 4002, an unknown id gets 4007, a user without update rights is refused, and a module without an executor gets 4007.